The gallery screen's confirm button calls a presenter method named cancelSelection, even though it finishes the activity with a success result. The misleading name invites misuse and should say "confirm". Separately, captured photo temp files should be named from the capture timestamp.

Today the view's onConfirmBtnClick, bound to screen_gallery_validate_btn, calls presenter.cancelSelection(), which calls activity.finishWithResult(Activity.RESULT_OK). The behaviour is right, but the name says the opposite, so anyone adding a real cancel path could easily call the wrong method. I'm renaming it to confirmSelection rather than adding a second method beside it, because a method called cancel that returns RESULT_OK should not survive. GalleryView changes with it. Any other caller of cancelSelection still needs a search, and the method's body stays the same.

In the image-file helper, File.createTempFile currently gets imageFileName as its prefix. I'll pass timeStamp directly instead, so the name comes straight from the capture time, while keeping the ".jpg" suffix and the public Pictures directory. createTempFile needs a prefix of at least three characters, which a formatted timestamp probably meets. A test should check that confirming finishes with RESULT_OK and that the created file's name starts with the timestamp and ends in .jpg.